Fixed-point math gives wrong answers in three places. Rounding a negative value to an integer floors it instead of rounding half away from zero, so -1.2 does not come out as -1. Multiplying two whole numbers overflows silently instead of throwing as other products do. Bearings into the south-west come out negative. Navigation and alerts rely on these values.

In FixedMath.roundToInt I call roundToDecimals(value, 0) and then shift right by FRACTION_BITS. The existing comment already admits the flaw: on negative values the arithmetic shift floors. So -1.2 becomes -2, not -1. The rounding step probably already adds the half away from zero. I can replace the shift with division by ONE. Division truncates toward zero, so the two steps together round half away from zero for either sign. I keep the shift-free form for all inputs so I don't need a sign branch. A test should pin roundToInt(fromInt(-12)/10) to -1.

In multiply, the shortcut for a whole-number operand does a plain long multiply. Later, the split-product path throws ArithmeticException("Overflow") when its result goes negative, but this shortcut wraps without any check. I will send both shortcut cases through a small helper. It multiplies, then checks that result / n == m when n is nonzero. A zero n skips the check, and a zero m passes it, so both return zero. A test squaring fromInt(1000000) should expect the exception.

The bearing code in MathUtil has a related bug. When y and x are both negative it returns -360 - deg, which is negative. It should be 360 + deg. A test should check that the south-west case lands near 225 degrees.